The ad components and the measurement components each have their own clock type, so one clock cannot be handed to both. The ad clock test also builds a time source that never supplies the current time. One shared clock abstraction is wanted, with the test using a real clock.

Today `TimeSource` in app.ads declares its own `currentTimeMillis()`. `DefaultClock` in the time package is an empty final class with no shared type. In `sequenceNumbersRiseByOne`, the test passes `new TimeSource() {}` to `SequenceProviderFactory.sequencedRequest`. That anonymous class leaves `currentTimeMillis()` unimplemented, so it cannot stand as written. My plan is to make `TimeSource` an empty sub-interface of `util.Clock` under the ad name, and to make `DefaultClock` implement `util.Clock` too. Code that only needs time can then take either one. Keeping `TimeSource` as a named subtype avoids touching every ad-side signature now.

`DefaultClock` now extends `y5.Clock` and answers `currentTimeMillis()` through the inherited `a()`. That name is unclear, so I still need to check what it returns. In the test, `TimeSource` probably stays a single-method interface. So I can write `(TimeSource) System::currentTimeMillis`, and the cast picks the target type for `InstanceFactory.create`. The test should still pin down that sequence numbers start at "1" and rise by one. Other implementers and callers of `TimeSource` need a look to see that they still compile.